In SkillFinishActivity's initView, every use of the view binding is wrapped in an explicit cast to ActivitySkillFinishBinding. This makes the setup code noisy and harder to read. I want these cast-free, consistent with the other activities built on the same base, with behaviour unchanged.

Right now initView casts binding to ActivitySkillFinishBinding three times: for the recycler's layout manager, its item decoration, and its adapter. The class already declares that binding type as the generic argument of WrapperBaseActivity. So if the base class exposes binding typed by that parameter, which probably still needs a check, the casts do nothing. The same pattern shows up in FindMoreActivity, SkillStudyActivity and FindShowActivity, and I'm cleaning those up at the same time so the subclasses read alike.

I'm only dropping the casts. I'm not adding a local variable to hold the cast binding, because a local would just move the noise around. The order of calls has to stay as it is. The adapter is created and attached before showList(title) runs, because the result callback fills it, and CoreManager's showForActivity still comes last. There is no new logic to test, so a successful compile plus a quick check that the list still renders with its 10dp padding is enough.